The payment flow tests cover creating orders and the channel screen, but nothing checks what happens after Google Play reports a completed purchase. If the SDK stops passing that purchase on to our billing host, the player pays and the order is never marked paid, and no test would catch it. I want a test in the payment flow suite that starts from a guest login and a real order. It should confirm that a paid Google purchase for that order ends with the order marked paid on the host, and with the Google pay screen closing and returning a pay result to the game.

The existing tests in PaymentFlowTest drive the SDK through the Screens helper against a fake server. Screens.server() exposes collections such as googlePlayGames and orders. A payment starts with pay(AccountFlowTest.guestLogin(screens)), which creates an order and shows PayChannelFragment. What nothing checks yet is the path inside GooglePayActivity once billing hands back a purchase, and that path is where the order gets reported as paid.

I want the order number to be a real one, so I start from the normal flow. I log in as a guest, pay, and wait until the server holds an order and the channel fragment is showing. Then I return to the game and take the most recently added key from orders. Taking the last key assumes the orders map keeps insertion order, which still needs a look in the fake server. I also have to check that the Screens.server form used in the wait condition refers to the same server as Screens.server(); otherwise the test may not compile or may read the wrong object.

Driving real Play billing under Robolectric isn't practical. So I build GooglePayActivity with Robolectric.buildActivity(...).setup() and call getPaymentInterface() so its payment plumbing is in place. Then I pass handleGooglePayResult a PurchaseInfo whose payload is the order number, along with a PayResponse of the kind Play sends for a paid in-app item. This keeps the test on our own code, the report to the host and the finish, and leaves the billing library out of it.

The test should wait with runUntil(googlePay::isFinishing), because the report is asynchronous. It should then pin two outcomes. First, the result intent carries a "pay_result" AccountInfo whose getLoginType() is 0, which I expect to match the guest login. Second, the server's order for that number has paid set to true. The test needs imports for assertTrue, GooglePayActivity, AccountInfo, PayResponse, PurchaseInfo, Robolectric and ArrayList.